The playlist manager no longer builds against the current playlist and loader API. The saved-file timestamp and the playlist's display name are now exposed under different names. The freshness check on loaded playlists and the expansion of an existing playlist into a derived one must work again.

Today the LOAD path computes the age of a saved playlist as now minus the loader's timestampMillis, and only after checking isCancelled and hasFailed. The EXPAND path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The loader now exposes the saved time as timestamp, and Playlist exposes its name as title. The same renames go through the other playlist managers, so I follow that convention. I do not add an alias field, because that would keep two names for the same value.

The staleness logic stays as it is. A negative age still counts as stale. With the 86,400,000 ms maximum, a file saved 25 hours ago still gives 90,000,000 ms and STALE. Only the field name changes. A test should pin down that a timestamp in the future gives STALE and a recent one gives FRESH. It should also check that the expander gets its title from the source playlist. Other call sites in this file, such as createPlaylist versus getPlaylist, still need a look.